Subscriber methods such as HHFileFragment's itemEvent (and peers in the picker adapter, activities and services) are marked with a project-local subscribe annotation. They should be marked so that the greenrobot EventBus reliably recognises them and delivers HHPickMessage and other events to them.

Right now itemEvent in HHFileFragment carries @EventBusSubscribe from app.core. Some of the neighbouring files already import org.greenrobot.eventbus.ThreadMode, so the bus underneath is greenrobot's. Its subscriber lookup probably only recognises its own Subscribe annotation. I still need to check what EventBusManager does on register. If that is right, handlers marked with the local annotation could go undiscovered, or registration could fail. One option is to make EventBusManager or the finder understand the custom annotation. Java gives no way to alias one annotation to another, though, and patching the library's lookup is fragile. Annotating with org.greenrobot.eventbus.Subscribe directly is simpler.

The threadMode arguments (MAIN, BACKGROUND) carry over one-to-one. Where none is given, greenrobot's default applies. I need to confirm that matches whatever default the local annotation declared. Every other use across the project must switch too. After that, the app.core annotation and any subscriber-index configuration still need a look. A test should register the fragment, post an HHPickMessage with code 102, and check that the matching preselected path is dropped.